When the index consultant's workload capturing dialog closes, the background thread that starts the capture and then waits stays asleep indefinitely and is never told to stop. When that thread does end, it can reach its completion handling after the page has been torn down. Closing the dialog should end the waiting thread cleanly, without reporting a spurious error or touching a dismantled page.

Today the page's SwingWorker runs construct, which calls _workload.startCapturing() and then loops while !done, calling Thread.sleep(1000000). The sleep sits inside the same try that catches anything startCapturing throws. The comment says a Throwable from either goes to finished. Nothing in the close path wakes the thread. On the page it calls only _page.stopTimers() and _page.updateStatus(false). So the worker keeps sleeping after the dialog is gone. If it is interrupted, the InterruptedException comes back from construct as a Throwable, and finished would flag it as WORKLOAD_START_ERROR and disable Pause. That is wrong, because the capture did start.

My fix has the close path call _page._worker.interrupt() when a worker exists. Inside the loop I'll catch InterruptedException right around the sleep and set done = true, so an interrupt counts as a normal stop and construct returns null. I'll update the comment so it names startCapturing alone as the error source. In finished I'll return early when _go is null. That is probably the state after teardown, though I still need to confirm where _go gets cleared. A test should check that closing the dialog ends the worker thread, and that no start-error status comes from the interrupt.